The callback methods on RecordPresenter.RecordCallback carry an unexplained "3" suffix (onStart3, onError3, onNext3, onCompleted3). Every caller that loads a saved play position has to use these odd names. The methods should have ordinary names that read clearly, with no change in behaviour.

RecordCallback in RecordPresenter declares onStart3, an abstract onError3, onNext3 and onCompleted3, next to a plainly named onDone. Why the "3" is there is unclear. It makes every anonymous callback harder to read, and it sits oddly beside the subscriber's own onError and onStart, which forward to these methods. I want to rename them to onStart, onError, onNext and onCompleted. Only the names change: signatures, the forwarding in loadPosition and the error message strings all stay the same.

Renaming the abstract onError3 breaks every subclass at compile time. So every user has to change together, or the build fails. That covers this fragment's anonymous callback in the audio list update, JsBridgeHandler, the latest-native fragment, MagazineCatalogFragment and PresenterLoadCallback. Inside the presenter's anonymous Subscriber, "callback.onError" has to stay qualified. Otherwise it would resolve to the subscriber's own method. A build plus a quick check that saved positions still resume is enough here.